When an order arrives from a third party and a user record is created, its initial password is built from a general-purpose random number behind a fixed "000000" prefix. We want both parts drawn from a cryptographically strong random source, while the stored hash and random value keep their current shape.

Right now `ThirdOrderUtil` sets `ran` to `String.valueOf(Math.random())` and prepends the literal "000000" to get `passran`. It then SHA-digests that through `DigestUtil.digestString` and puts the result into `jUser` as "passwordhash", with `ran` stored as "random". I want to keep that shape so anything downstream that reads "random" still sees a decimal string from [0,1). So I'll replace `Math.random()` with `SecureRandom.nextDouble()`, which has the same range. I'll also replace the constant prefix with `String.format("%06d", nextInt(1000000))`, which keeps it six digits, zero-padded.

One consequence is that the prefix is no longer a fixed value, and it is not stored. If any code rebuilds the password by prepending "000000" to the stored "random", it will stop matching, and that still needs a look. A test should check that "random" parses as a double in [0,1), that the hash is a valid SHA digest, and that repeated runs give different values.